Several helper methods in AttrFormulaManager that work out where the current item sits in the form hierarchy hold the lookup name in a local variable misspelled `tartgetName`. The same helper block appears four times. The typo makes the code harder to read and search, and it makes the four copies look like deliberate variants instead of the same idea. Other parts of the codebase have similar naming slips that are being cleaned up in the same sweep. The wanted result is consistent, correctly spelled local names, with behaviour exactly as it is now.

Each of these methods starts the same way. It takes the item's properties through `takeItemProp(curItem)` and gets a name from `detector.getItemName(curItem)`. When the property is a `BasicPropBox` with `isSubProperty` set, it swaps that name for `itemProp.parentProp.getXmlName()`. Three of the methods then pass the name to `resolver.findItem` and climb ancestors looking for a `BasicPropRecord`. One checks record `type == 0`. `isCurItemInSubForm` walks in a similar way. The fourth, which compares against the first form copy's `original` xml name, passes the name to `detector.isFamily`. In every case the local is spelled `tartgetName`. That is purely cosmetic, but it appears often enough to be noticed.

The fix is a rename to `targetName` in each method. The variable is local to each method body, so nothing outside depends on the name. No signatures or fields change. I could pull the repeated "resolve target name" block into a shared private helper, and the four copies suggest that. But that is a structural refactor with its own review cost. This pass is meant as a naming cleanup alongside similar renames elsewhere, such as `hhh`, `Coorect` and `uppper`, so I keep it a plain rename and leave consolidation for later.

The edge cases only need care that nothing shifts. The null-guard and sub-property branch, the order of assignment, and the arguments to `findItem` and `isFamily` must stay identical. I also have to catch every occurrence inside each method, including the later uses and not just the declaration, or the code will not compile. A compile is the main check. A text search for `tartgetName` across the project should come back empty afterwards. I still need to check whether any other class in the project uses the same misspelling.

No new behaviour means no new test is strictly needed. Existing tests that cover record detection, sub-form detection and the form-copy family check should pass unchanged. If coverage is thin, a useful regression test would use a `BasicPropBox` sub-property item and assert that its parent's name is the one resolved. That pins the branch whose variable is being renamed.